The UI classes return and pass around the unit value through the unclear alias `U3.o_2.a` instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties callers to an opaque type. I want every coroutine body and lambda in `app.ui` to use the standard Unit consistently.

In ClearStatesJob, the coroutine entry point builds a fresh copy of the job bound to the continuation through `m`. It calls `o` with the unit value and returns it. The body `o` either sets both states or not, and it also ends by returning `U3.o_2.a`. That type name is unclear and is probably just Kotlin's Unit under another name. Its meaning is only visible by guessing, and the same pattern appears in the SectionHeaderLambda, StateUpdater, ActionRunner and other `app.ui` classes. I'll import `kotlin.Unit` and use `Unit.INSTANCE` both for the value handed to `o` and for the final return.

I'm keeping a local named `unit` in the entry point so the same object is passed and returned. A cast-free literal is what the interfaces expect, since the return type is Object. This has to be applied across all the sibling lambdas at once so nothing still refers to the old alias. Before I drop that alias, I still need to check that it really is the same instance as kotlin.Unit. If it is not, callers that compare identities would break.

A test should pin down two things. The entry point and `o` should return `Unit.INSTANCE` itself. With the flag false, both states should still end up set.